The location list screen's two top-bar buttons (the eye that shows or hides hidden locations, and the settings button that reads the account's premium state before opening its sheet) are now wired through the shared Java click listener. That listener does not build against the view model as it stands. It uses its own flow and launch helpers, touches a dispatcher the view model keeps private, and calls a state update the flow type lacks. The buttons should work again with the same behaviour.

LocationClickListener picks its behaviour from action. With 0 it flips loadingFlow. Any other value launches an AccountLoadCoroutine in the view model's scope on its IO dispatcher. Today it imports MutableStateFlow from app.coroutine and launch from scopes.CoroutineScopes, and it calls updateState(null, value) on the flow. It also reads ioDispatcher as a field. None of that matches AccountLocationsViewModel. There, loadingFlow is a kotlinx MutableStateFlow(false) and ioDispatcher is private. The fragment now hands both buttons to this class, so it has to compile against the real types.

I will type the flow as kotlinx's MutableStateFlow<Boolean> and write the toggle through setValue, which is what the fragment's old inline lambda did. The view model needs to make loadingFlow a @JvmField so Java can read it as a field. It also has to make ioDispatcher public, which I reach through getIoDispatcher(). I will switch the launcher to coroutines.CoroutineLauncher.launch and keep the same scope, coroutine and trailing argument of 2. That launcher probably needs a look to confirm it matches the signature I use. The cast and unboxing of the current value still throw if loadingFlow ever held a non-Boolean or null; the comment already says so.

A test should check three things. Action 0 inverts loadingFlow each time it is clicked. Action 1 starts the account load on the view model's ioDispatcher. Nothing fails to link at class load.